Calling jetOpenReport with a spool folder and a report name has no effect on either. The report still goes to the writer's default spool under the name given at construction. Callers need the report to land in the folder they pass and carry the name they pass.

Right now jetOpenReport takes spoolfolder, reportname and reportdes, but it ignores all three. It only creates the thread and the JetMDProc and starts it on jetwtrproc's page parameters. So the spool system and the report parameters are whatever the JetWriter constructor set up. My fix is to apply the arguments before the processor starts. When spoolfolder is non-null I replace jetwtrproc.zsplsys with a new Zprtsplsys for that folder. I am skipping any extra plumbing through the constructor. When reportname is non-null and non-empty I call jetSetReportParam with the name and description. Null or empty arguments keep the current behaviour, so existing callers are not affected.

Setting the spool system from the writer needs the zsplsys field on Zprtproc to be reachable, which I will check. The test should open a report on a fresh temp folder with a different name, draw one page and close it. It should then assert three things: the default spool folder still holds only its one earlier entry, the new folder holds exactly one entry, and that entry's zparamreport.zreportname is "Opened".